The voucher class carries a few single-use local variables that add noise without adding meaning. These are the base units lookup in `getDisplayUnits`, the uppercased asset and issuer names while parsing XML, and the storage cost calculation. I would like these places tidied so the code reads directly. Behaviour, return values and parsed fields must stay exactly as they are now.

Right now `getDisplayUnits` stores `VPAssetConfig.getBaseUnits(asset)` in `bUnits` only to pass it straight back into `VPAssetConfig.getDisplayUnits`. The XML parsing branches for "asset" and "issuer" put the trimmed, uppercased text into `assetNm` and `issuerNm` before assigning it to `voucher.m_Asset` and `voucher.m_Issuer`. In the cost branch, `finance` holds `(npv * perDiem) * (double) vAge` and is then copied into `costs`. None of these temporaries is reused, so I will inline each one. For the cost expression I can drop the explicit `(double)` cast. `npv * perDiem` is already a double, so Java widens `vAge` in the multiplication anyway, and the arithmetic and evaluation order stay the same. I will keep the example comment (npv 100, perDiem 0.001, age 20 giving 2) next to the assignment, because it still documents the formula.

Nothing else should need to change, because no signatures or fields move. For tests, I want to pin down a few things. `getDisplayUnits` should still return the same result for a known asset. Parsed vouchers should still carry uppercased, trimmed asset and issuer values. The cost path with the example figures should still come out to 2.